The content provider's local cache for subject matters, reviews and likes is quietly corrupting or losing data. Subject-matter likes are written to the review-likes table. One subject-matter URI queries the views table. Updated dates are parsed from a user-id column. A review's start date is copied from its end date. Sync state is read from a timestamp. Several subject-matter fields are never saved. Like and view USNs share one counter. A paged URI crashes. One cursor can leak. Everything should read and write the right columns, tables and counters so local data matches the server.

Most of this is column and table mix-ups, so I go through the provider path by path. In the aggregated reviews query the groupBy is "subject_matter_id, rc.category_id". Because the query is a join, the bare subject_matter_id is probably ambiguous or binds to the wrong table. I qualify it as rc.subject_matter_id to match the category column. In query(), case 16000 sets the table to subject_matter_views with the views projection map and notification URI. The code right after it is for likes, so 16000 should probably use subject_matter_likes, sSubjectMatterLikesProjectionMap and SUBJECT_MATTER_LIKES_URI. I still need to check the UriMatcher registration to confirm that 16000 is the likes path.

The limit branch has a plain off-by-one. It tests getPathSegments().size() == 4 but then reads get(3) and get(4). Index 4 does not exist when there are four segments, so every URI of that shape throws. Testing for 5 makes the offset,count form reachable and safe. The three-segment case stays as it is.

Several reads and writes use the wrong column. In two cursor-to-SubjectMatter conversions the updated date is read from "updated_by_user_id", so parseDateTime gets a user id. Both should read "updatedDate". The review conversion passes "lastSyncTime" to setSync_state. I'm assuming "pending" is the sync-state column, but that needs a check against the schema. When a review is turned into ContentValues, task_start_date is guarded by and filled from getTask_end_date(), so every start date becomes the end date. It should use getTask_start_date() in both places. The subject-matter like save checks subjectMatterLikeExist but then updates or inserts through LIKES_URI, which belongs to review likes. It has to go through SUBJECT_MATTER_LIKES_URI.

The subject-matter ContentValues builder writes address, description and local. It never writes email, linkedInURL, facebookURL, instagram, twitter or the all_four/three/two/one_star counts, so those values never reach the table. The readers already pull the star counts by those names. I add the missing puts and keep the existing rule that null dates are left out. I have to check that the column names match the table definition exactly, because a put for a column that doesn't exist fails the insert.

The USN handling shares one counter. Both the like-creation and view-creation paths call getViewUSN(), and the views sync callback calls saveViewUSN(). Likes and views then step on each other's sequence, and the counter may also collide with review views. Each should use its own accessor: getSubjectMatterLikeUSN, getSubjectMatterViewUSN and saveSubjectMatterViewUSN. I need to confirm those accessors exist and store to separate keys. As the comments say, a parse failure is still swallowed and no row is written, and the failure path still stores no USN. I don't change either.

The review-detail loader runs a rawQuery and closes the cursor only on some paths. If an exception happens while a row is being filled, the cursor is never closed. I wrap the body in try/finally and close the cursor only if isClosed() is false, because the else branch already closes it. Tests should check a few things. A five-segment paged URI returns the offset,count limit. A subject-matter like lands in subject_matter_likes. A stored subject matter survives a round trip with its social links, star counts and updatedDate intact. A review keeps separate start and end dates. Creating a like and then a view produces independent USN sequences.